The moving-patrol task list misbehaves in three ways. Querying up to an end date only includes tasks created before the current time of day on that date, so tasks made later that day are missed. After scrolling to load more, refreshing the list (after reporting a task, or after running a new query) can show the same tasks more than once instead of replacing the list. And when the last task goes away, its row stays on screen. The end date should include the whole day, every refresh should show each task once, and an empty result should leave the list empty.

Right now the query screen sends its range as the start date from " 00:00:00" and the end date with DateUtil.getTimeOfDay() plus ":00". So the end of the range depends on when the user happens to run the query. A task created at 23:59:30 on the chosen end date is dropped whenever the query is run, since the latest end that can be sent is 23:59:00. The intent is plainly "through the end date", so I'll send the end date with " 23:59:59". I'm not moving to an exclusive midnight of the next day because the server probably treats endTm as inclusive, and a fixed last second keeps the range symmetric with the start.

The duplication comes from paging state. setRefreshMap only builds the map with excuteId. It never resets page or mLoadMore. After onLoadMore has run, a later first-page request, which the report-and-refresh path and the query path both probably use, is likely still treated as a load-more reply. Its rows then get appended to what is already shown. The query result handler nulls mMovingPatrolList but also leaves page and mLoadMore alone. I could dedupe rows by task id, but that hides the wrong page number sent to the server. Every first-page request already goes through setRefreshMap, so I'll set page = 1 and mLoadMore = false there. I'll do the same when the query result comes back, before the new criteria are read.

The empty-reply path is the third problem. When the server answers "1001", the activity shows the "没数据····" toast and makes the list visible, but it never touches the adapter, so the old rows stay. The right behaviour depends on which request got the empty reply. An empty first page means there really is nothing, so the adapter gets a new empty list. An empty load-more page just means there is nothing beyond what is shown, so the list stays. Either way I'll call notifyDataSetChanged. This branch relies on mLoadMore being accurate, which is one more reason to reset it on every first-page request.

For the end-date test, I'll extend the existing query test. It will set task 5's createTime to yesterday at 23:59:30 and pick yesterday as the end date by sending dateHandler a message with what 2 and a bundle holding sYear, sMonth and sDay. Then it checks that task 5 still shows with "建站时间：" followed by that day. Using yesterday keeps it independent of when the suite runs.

For paging, a new test opens the list and calls onLoadMore with nothing beyond the first page. It waits for the toast and records the rows shown. Then it reports 西河桥涵 and expects exactly the remaining three rows in order, not those rows appended to the old ones. Next it loads more again, runs a query for 王五, and expects a single row for 河口镇地灾点. That pins down both the refresh path and the query path after paging.

Last, a test trims the stub tasks table down to task 3, reports it, waits for the empty-data toast, and asserts the list is empty. That covers the first-page empty reply, and the load-more case above covers the other side of the mLoadMore check.